Breaking a gloomy pot today scatters its sherds (three sherds plus a stick in the test setup) along with its contents, so the decorated pot itself is lost. A normal break should drop the pot as an item that keeps its decorations, and still spill what was stored inside. Placing that item again should restore the same faces. Cracking a pot with a sword should still yield sherds.

At present a gloomy pot broken without a player drops one item per face: gloomy sherds for the decorated faces and a stick, plus the stored stack. The pick stack already carries the decorations, so the data exists. What is missing is a way for the block entity to write its sherds into the dropped item and read them back on placement. I'll have GloomyPotBlockEntity put its sherds into a GLOOMY_POT_DECORATIONS data component and read them from it, falling back to the default decorations. I won't write custom NBT onto the item, which would sidestep the component path the pick stack already uses. The loot behaviour has to separate a plain break, which drops the pot, from a break by a player holding a sword, which still cracks the pot into sherds.

In this test, a break with a null breaker should give exactly the pot item followed by the apple. The pot item should carry decorations equal to pot.getSherds(). Other tests check that a sword break drops four sherds and that a decorated stack placed on dirt restores its faces.